The datastore store-call continuation and the view-state collectors depend on opaque project-local interfaces with unclear names (such as o0_2 and i_2, and a method named t) instead of the standard kotlinx flow collector contract. They should use that contract directly, so they interoperate with ordinary Flow code and read clearly.

Right now StoreCallC holds its owner as an o0_2. When invokeSuspend runs, it stores the result, sets the sign bit of label so the callee reuses this continuation and its saved state, and calls owner.t(null, this). StateSetter implements i_2 and overrides t to write each value into its k1_2 state. What o0_2 and i_2 actually are is unclear. Their shape, a suspend-style method taking a value and a Continuation, probably matches FlowCollector.emit, so I'm replacing them with kotlinx.coroutines.flow.FlowCollector. I'm not keeping the local types as aliases, because that would leave two contracts meaning the same thing.

The constructor and the field type change together. The resume path must keep the label bit trick and the null first argument unchanged, because emit still relies on them to resume the saved state machine. Every other implementer and caller of o0_2 or i_2 still needs a look and will move to FlowCollector in the same sweep. A test should check that resuming a StoreCallC reaches the owner's emit with this same continuation, and that StateSetter.emit still stores the value and returns Unit.